For monthly and daily wages, the wage tax calculation drops the per-period allowance (Freibetrag), the addition amount (Hinzurechnung) and any pension-type ancillary amount. Only annual input honours them. The same wage therefore gets a different tax depending on the pay period. Class IV with the factor method also seems to ignore the factor. Every period type should give the annual tax scaled down exactly. A monthly pension amount should be reported as unsupported, not silently lost.

In the monthly (periodType 2) and daily (the final else) branches, grossIncome is scaled from monthlyValue by 12 or 360. But nonPensionIncome, vorsorgeBeitraege and pflegeBeitraege are hard-coded to zero. supplementA, supplementB and ancillary never reach the annual figures there. I will scale them the same way as the wage: times 12 for monthly and times 360 for daily, built with BigDecimal.valueOf(..., 2) so the cents convert the same way. The field names vorsorgeBeitraege and pflegeBeitraege are unclear next to what supplementA and supplementB mean as Freibetrag and Hinzurechnung. I leave the names alone and only fix the values. Once ancillary is carried through, setupPensionAmounts probably sees a nonzero amount for monthly input, which should trigger the "not implemented: MRE4" report instead of being swallowed. That still needs a check.

The branch also sets monthsFactor back to BigDecimal.ONE after the period handling. That probably discards the factor from input.factor that the class IV factor method needs, so I remove the reset. The other calculator has the same gaps in its own periodType handling and needs the same changes.

Tests should cover several cases. An annual case with Freibetrag and Hinzurechnung should match monthly at /12 and daily at /360 with equivalent per-period inputs. Class IV with factor 0.8 should give 0.8 times the class I tax. A monthly ancillary amount with no reporter should throw the MRE4 error.